Back-office staff cannot reliably find a merchant on the merchant search screen by typing the merchant's login name. The search should match a merchant by the username of its merchant user account, even when that account is disabled, and return the merchant in the paged results with a correct total count. That way operators can look up merchants by the name merchants themselves know.

The merchant web test today builds a back-office session with permission codes 0202, 0203, 0204, 0207, 0210 and 0217. Searching all merchants at /merchant/search-all probably needs 0209, which the session lacks. So any test of that endpoint needs 0209 in the session first. The search takes a JSON body with a page block (pageNO, everyPageCount) and an agentMchCommon filter carrying merchantUserName. The result carries data.page.totalCount and data.agentMerchantCommons. I still need to check how the query joins merchant_user. An inner join with a filter on enable, or a match against some other name column, would drop a merchant whose only login row is disabled.

I'll pin this down with a test. It inserts a merchant_user row for ME with a distinctive username and enable set to 0. It searches by that username and asserts a total count of exactly 1, with the first merchant's id equal to ME. The distinctive username keeps other fixtures from inflating the count. Using enable 0 covers the disabled-account case. Checking totalCount as well as the list catches a count query that drifts from the list query. I'll fix the query mapping rather than weaken the test if it fails.